The HMAC pre-processor produces SOAP requests that the portal cannot verify. The checksum and the timestamp element are computed at separate moments, so they can disagree. On every run after the first, the timestamp is refreshed but the checksum is not. The user name is also missed when it sits inside an argument such as portalSession's userName, so the wrong value gets signed.

Separately, requests with no MIME type, such as plain GETs, fail in the pre-processors.

Every run should send a checksum that signs exactly the signature value and the timestamp it carries.

Today initializeInstance sets the signature parameter, then writes CHECK_SUM from getCheckSum() and TIME_STAMP from a second getTimeStamp() call. getCheckSum itself calls getTimeStamp to build its inputs of mParameter followed by the time. That makes two clock reads, and the existing comment admits the millisecond values may differ. When they do, the server recomputes the checksum from the timestamp it received and gets a mismatch.

prepareNext makes this worse. It rewrites only TIME_STAMP and leaves the checksum from initializeInstance in place, so from the second run on the signed time and the sent time can never agree.

The fix is to read the clock once and use that value for both. I'll make getCheckSum take the timestamp as a parameter instead of fetching its own. Both initializeInstance and prepareNext then take one timeStamp, sign it, and write it. prepareNext therefore has to rewrite CHECK_SUM as well. It relies on mParameter still holding the value found during initializeInstance, which I believe holds because the same preprocessor instance carries it across runs, but I want to confirm that.

The second cause is in setSignatureParameter. It walks procNode.getChildNodes(), which sees only direct children of the procedure element. In portal:initSession the user name lives at portalSession/userName, one level down, so the lookup never finds it. I'll cast procNode to Element and use getElementsByTagName(paramName), which searches all descendants and returns only elements with that name. The existing loop then reads from those matches. getElementsByTagName matches on the tag as written, which suits unprefixed names like userName; a prefixed name would need a look. If more than one element has the name, the loop's existing behaviour decides which one wins, and I'm leaving that alone.

Separately, pInstance.getMimeType().equals("text/xml") throws when the MIME type is null, which it probably is for a plain GET. Flipping the comparison to "text/xml".equals(...) avoids that. The same fix goes into PortalPreProcessor, because the plain GET goes through it.

The test should run a group over two cycles. One GET instance goes through the portal pre-processor and should come out as _user=ANNA without failing. One SOAP POST with runs set to 2 goes through portal and then hmac. For every SOAP request the server receives, it should pull the timestamp and checksum out of the body. It should then assert that the checksum equals HmacAuthenticater.getChecksum(sharedKey, {"BOB", timestamp}). That pins down three things: the nested, upper-cased user name is what gets signed; checksum and timestamp agree; and each later run gets a fresh, matching pair.